Names across the bill calculator screens are inconsistent and sometimes misspelled. The parse helper in Polli is called calunitp while the main screen uses unitCal, the try-again button variable is spelled Btn_tryAgian, and similar slips appear elsewhere. The goal is consistent, correctly spelled names with no change in behaviour, so the screens read the same way and are easier to maintain.

In Polli the click handler calls calunitp() inside a try block. That method parses PUnit and LUnit into Punit and Lunit and sets Unit to their difference. On the error path it builds a dialog and binds the R.id.Btn_tryAgain view to a local named Btn_tryAgian. Neither name affects behaviour, but calunitp is an unclear abbreviation and the button local is misspelled. MainActivity already calls its matching parse step unitCal, so I'm renaming the Polli method to unitCal and fixing the local to Btn_tryAgain, which also matches the resource id. I'm not merging the parse logic into a shared helper because that would change structure and go beyond a rename.

Both renames stay inside this file. The method is package-private, so I still need to check that nothing else in the package calls calunitp. Nothing changes at runtime: parsing still happens first, a non-numeric entry still throws before Pcalulate runs, and the existing comments about NaN and the partial update of Punit still apply. The same button rename goes into SubLine, MainActivity also gets its typos fixed (peaskUnitCal and the others), and the pre-VAT field in the peak calculators becomes bill. A quick check is enough here: the project builds, and an invalid entry still shows the toast or dialog.